RouteDTO's equality code is hard to read. It re-casts an object it has already cast, uses a vague parameter name, and keeps a throwaway boolean flag compared to false. Please tidy it without changing how routes compare, so future edits to route matching carry less risk.

Right now equals casts o to RouteDTO into routeDTO, then casts o again just to pass its touch points to checkTouchPoint. That helper takes a list named oList. An empty or null other list matches only an empty or null own list. It returns false if only this side is empty or if the sizes differ. Otherwise it walks the lists index by index, storing each element's equals result in a flag and testing flag==false. I'll reuse routeDTO instead of the second cast and rename the parameter to otherTouchPoints. I'll also negate the equals call directly in the if. The behaviour stays identical, so this is purely readability work.

I'm not swapping the loop for Objects.equals on the lists. That would treat null and empty as different and would change semantics, which the comment above the helper explicitly promises. The existing tests should still pin down four cases: null versus empty counting as equal, one side empty being unequal, a size mismatch, and a difference in order.